The link handler is fragile. A response with no Content-Type header crashes it, and a failure while reading the response body is only printed, so the caller sees success. The HTTP client is left open on one successful path, and the UDP socket is never released. These should be fixed so failures surface and resources are freed.

Right now `contType.getValue()` is called on whatever `entity.getContentType()` returns, and that can be null when the server sends no Content-Type header. I'll guard against null and treat that case as not JSON, the same as any non-exact match. The comment says parameterised types are deliberately not JSON, so I keep the exact `equals` test. In the body-reading block the catch calls `printStackTrace` and carries on, which means the caller goes on as if the read worked. I'll rethrow the exception wrapped in an `IOException`. The finally block still closes `oo` either way. I chose rethrowing over returning false because the surrounding method probably already declares or handles `IOException`, but that still needs a look.

On the branch that returns true and leaves the status for `getResultCode()`, `mHttpclient` is never closed, so I close it before returning. I should check that the other paths close it and that nothing uses it after the return. For UDP I'll add a finally that closes `mUdpSocket` if it is non-null, so the socket is released on every exit, the exception path included. Tests should cover a response with no Content-Type, a body read that throws and must surface as `IOException`, and the client and socket being closed afterwards.